In ScreenService, the helper that builds and shows the foreground notification has a truncated name, showNotifi, and its local Notification variable carries an "m" prefix that is normally reserved for member fields. These names read poorly and suggest the wrong scope. The code should use clear, conventional names with no change in behaviour.

The private method showNotifi builds a notification with a content text and a content intent that opens the app, and sets its number to 1. It then turns on FLAG_AUTO_CANCEL, posts the notification through NotificationManager with id 1, and calls startForeground with id 100000 using the same object. onStartCommand calls it through this.showNotifi(). The name is an abbreviation that hides what the method does. The local mNotification uses the member-field prefix even though it is a plain local, so anyone reading it might look for a field that doesn't exist.

I am renaming the method to showNotification and the local to notification. The builder calls, flags, ids and comments stay as they are. The method is private, so the only caller to update should be in onStartCommand, and the compiler will flag anything I miss. The Javadoc above the method already describes it in full words, so it needs no change. A test would add little beyond confirming that the service still starts in the foreground with the same notification. A clean build is the real check.